Every time the siren service gets a new start command, it creates a fresh media player for the looping SOS sound. The previous player is abandoned without being released, so its native resources stay held. Repeated starts should free the old player.

Right now onStartCommand registers the command receiver and then assigns mediaPlayer a new MediaPlayer.create for the sos_loud raw resource, set to loop. The player made in onCreate, along with any player from an earlier start command, simply loses its reference. Nothing calls release on it. Its native player stays allocated, and if command 1 had set it playing it may keep sounding with nothing left to stop it. The fix is to call mediaPlayer.release() just before the new create. Stopping it first is not needed, because release works from any state.

I am not wrapping this in a null check. onCreate probably always sets mediaPlayer before any start command arrives, but that needs a look. I also have to update the comment so it says the earlier player is released as well as replaced.

A test should build the service, start it, grab its mediaPlayer, send command 1, and start it again. It should then assert that the first player's shadow state is END.